The setters in ConfigInfo take parameters with generic names like paramString, paramInt, paramLong and paramBoolean. Someone reading a signature such as setCountry(String paramString), or seeing it in IDE hints, can't tell what the value means without opening the body. Other setters in the class, such as setPlateType, setTempUnit and setTireUnit, already name their parameter after the field. Please bring the remaining setters in line so every parameter says what it holds. Behaviour and the public method signatures must stay exactly as they are, so no caller is affected.

Today most setters in ConfigInfo assign a parameter called paramString, paramInt, paramLong or paramBoolean to a field. Examples are setAppStoragePath, setCrashNum, setIsHwDecoder, setLanguage and setTimeFormat, plus the trailing setId(Long). These names carry only the type, which is already in the signature. A few neighbours, setPlateType, setTempUnit and setTireUnit, already use the field name as the parameter name. So the class is inconsistent, and the generic names are the outliers. Nothing is functionally wrong. This is purely a readability fix.

The fix is to rename each parameter to match the field it writes: appStoragePath, appStorageSize, appUseTimes, autoDownImg, country, crashNum, isCloseGpsAssistant, isCorrectGpsAssistantTime, isHwDecoder, isLanguageFollowSystem, isShowPlayerDial, isSupportNativePlay, language, speedUnit, timeFormat and id. I could pick descriptive names that differ from the fields, such as value or newCountry. But the existing setters in the same class already use the field name, and that is the usual JavaBean style. Following the established pattern keeps the class uniform.

The one risk with same-named parameters is shadowing. If a body wrote the bare name, it would assign the parameter to itself and leave the field untouched. Every body here already assigns through this., as in this.country = country, so each field still receives its value.

Two setters need a second look. setShowPlayerDial and setIsShowPlayerDial both write isShowPlayerDial. Both stay, both get the parameter name isShowPlayerDial, and neither body changes beyond the rename. There is also an id setter just above setIsCloseGpsAssistant that already assigns this.id = id, and another setId(Long) at the end of the class. I should check that their declared parameter types really differ, probably primitive versus boxed, so the class keeps compiling. The rename itself doesn't affect that question.

Parameter names are not part of a Java method's binary or source signature, so no caller has to change. The method names, parameter types and return types all stay the same. The only thing that could care is code reading parameter names through reflection with the compiler's parameter-name retention enabled. That is probably not in play for a plain config bean, but a quick search for such usage is worthwhile. Any serialization or ORM mapping is probably keyed on fields or method names, which stay as they are.

Since behaviour shouldn't move at all, a test should pin down the round trip. For each renamed setter, set a distinctive value and read it back through the matching getter, for example isShowPlayerDial after both setShowPlayerDial and setIsShowPlayerDial. This is exactly the check that would catch an accidental self-assignment from shadowing. It also confirms that setId(Long) still stores the value returned for id.